The checkout-from-cart UI test writes the chosen modality and postal code only into the app's local preferences. The fake back end never learns that selection, so it can answer with different modality preferences than the test set. The test should run with both sides agreeing on the same modality and postal code.

In setup, the test parses preferences(modality, postalCode) into a JSON object and hands it straight to ModalityPrefsParser.setModalityPrefsObject. That populates the local preferencesManager and nothing else. If the app later asks the server for modality preferences, the backEnd fake has nothing tied to this test's choice. It probably returns a default or empty payload, and that can overwrite the local state or steer checkout onto another modality.

I'll parse the JSON once into a local `chosen` and pass that same object to the parser and to backEnd.holdModalityPreferences. One value feeding both keeps them from drifting apart. The fake may still need holdModalityPreferences added, since nothing else calls it. Its responses for this request should need a look too, to confirm they serve the held object. The test should pin down that checkout proceeds with the requested modality and postal code even after the app refreshes preferences from the back end.